When the competitions list is opened with a competition to show, for example from the mission dialog, that competition opens. After going back to the list, every reload, such as a pull to refresh, opens the same competition again. It should open only once and let the user stay on the list.

In RankingsFragment, the competitions load loops over the returned elements and calls Nav.competition for any whose slug equals this.open. Nothing ever resets open there. Every later reload that returns the same slug therefore navigates to that competition again. handleBundle already treats a null open as "already consumed": once open is null, later bundles can no longer set it. The comment there mentions only rankings. Clearing open right after Nav.competition fits that existing convention. So I null it inside the match and update the handleBundle comment to mention competitions. I considered a separate "already opened" flag, but it would duplicate the meaning null already carries and would not stop bundles from setting open again.

One edge case: the loop keeps running after open is cleared. That does no harm, because a slug cannot equal null, so no second match happens. A test should open the list with the slug "competition-302" and confirm that CompetitionFragment shows id 302. It should then go up to the list and trigger a pull-to-refresh reload. After the spinner stops, the current fragment should still be RankingsFragment.